The tab header's accessibility refresh keeps a single-use local for the pass tab's mode, `passMode`, which is passed straight into `updateContentDescription` and never read again. The cash, pay and ticket tabs already pass their mode constant inline. I want the pass tab written the same way so the block reads uniformly. Behaviour, including the content descriptions and NG-status flags, must not change.

Today `passMode` holds `ConnectedTabItemView.TabMode.PASS` and is used only once, as the third argument to `tabPass.updateContentDescription`. Every sibling call spells its `TabMode` constant inline, so the extra variable adds nothing and makes the pass line look special when it isn't. I'll pass `ConnectedTabItemView.TabMode.PASS` directly. The other arguments stay exactly as they are: `baseActivity`, `tabMode`, and `companion.isPassNgStatus(checkPassStatus())`. This is the same kind of single-use-local cleanup being done elsewhere, such as the inline `getResources().getDisplayMetrics()` and the inline `ImageLoader.load` arguments.

I'm keeping the `companion` local because the pay tab's call right below still uses it for `isPayNgStatus`. Inlining it too would repeat `ConnectedTabItemView.Companion` twice, which is noisier than the one variable. The call order doesn't change, so `checkPassStatus()` still runs where it did.

There's no logic change, so no new test is needed. If a view test already checks the tab content descriptions, it should still pass for every tab mode, including the pass tab in its NG state.